The tree-building code in EditorModel picks which dependency children to show under images and resources definitions by raw character literals ('\b', '\t'). These magic values are hard to read and could drift from the named dependency types used elsewhere. They should refer to those named types.

When EditorModel builds a tree node for an object, it chooses a child dependency type. For an EditorImagesDefObject it uses '\b'. For an EditorResourcesDefObject it uses '\t'. For anything else it uses 0. It then adds the matching dependencies as child nodes. Those literals only make sense if you know how the dependency map is keyed. The dependencies class implements DependenciesType and now registers images under IMAGE and resources under RESOURCE, where it used to use the same '\b' and '\t' literals. So I'll refer to DependenciesType.IMAGE and DependenciesType.RESOURCE here, keeping both sides tied to one definition.

The behaviour should not change, provided IMAGE and RESOURCE hold the same values the literals did. That is probably the case, but I should confirm it in DependenciesType. The 0 fallback stays as the "no children" sentinel. I need to check that no real type shares that value, since '\0' was previously used for articles. I should also check that getDependencies and hasDependencies take the same char keys. A test should confirm that an images definition node still gets its image children and a resources definition node its resource children.